The content-feature Robolectric tests each repeat the same setup. They sign in a master with a hard-coded phone number per test, publish through a shared helper, and dig fragments out of fragment managers with long stream filters. In ShareTest the AssetsFragment is even matched by its simple class name as a string. This is brittle and noisy, and it is easy to reuse a phone number by accident against a server that keeps its state between tests. The wanted outcome is for these tests to share one base that provides the signed-in master, publishing, and typed fragment lookup, so each test states only what it checks.

ShareTest extends AppTest today. The video test signs in with "13900000401", publishes two videos through Published.video, and approves them. It then finds the VideoListFragment with a chain of stream filters. That chain picks the AssetsFragment by comparing getSimpleName() to the string "AssetsFragment", so a rename would break it silently. The invite test signs in with "13900000402" only to open InviteA. AssetsListTest and ContentDetailTest have a similar pattern: AssetsListTest keeps a static counter to build fresh phone numbers behind its own signIn wrapper, and ContentDetailTest has a private shown helper for fragment lookup.

I am moving the tests onto a shared ContentCase base. From the callers I expect it to sign in a unique master and expose tel, and to offer video(...) and article(...) for publishing. It should also offer a generic fragment(FragmentManager, Class) lookup that returns the typed instance. ContentDetailTest already uses a shown helper that idles until the fragment appears, so the shared lookup should probably wait the same way. ContentDetailTest also toggles robolectric.createActivityContexts in @Before and @After for bottom sheets. Since those methods go away there, the base probably needs to take that over, and I need to check that this does no harm to ShareTest's dialogs. With the lookup typed, ShareTest can import AssetsFragment and pass its class instead of matching by name, and the androidx Fragment and AppTest imports are no longer needed.

Both ShareTest tests then rely on the base's sign-in. The invite test needs nothing beyond a signed-in master. The video test keeps publishing, reviewing and listing through the inherited tel. What the tests must still pin down doesn't change: two approved videos appear as two rows, sharing offers WeChat and QQ while their apps are missing, and the invite sheet asks for storage before saving.